The shared padding constants in the compose layout package are still named in lowerCamelCase, for example defaultItemContentPadding, while other top-level constants use PascalCase. Callers such as the tool "about" view should pick up the renamed item-padding constant so the build compiles and naming stays consistent.

ToolAbout hands the model to a composable together with a PaddingValues object. That object has zero start and end and takes its top and bottom from defaultItemContentPadding, imported from compose.components.layout. The constant is being renamed to PascalCase in that package, and the Card defaults and AppCard are switching to the new name at the same time. Once the old name is gone, this file will not compile until it imports and references the new one.

The fix is only a rename: I change the import and both calculateTopPadding and calculateBottomPadding calls. I could keep a deprecated alias under the old name, but other callers are moving over together, so an alias would just leave two names for one value. The padding values stay the same. I still need to search for remaining uses of the old name and of the similar view and field padding constants. The compile itself is the main check. A screenshot test could confirm the about view's vertical padding is unchanged.